On the My Account screen, the progress spinner can stay stuck. Tapping "activate" with no plan selected and no previous pricing shows a spinner that never goes away. Returning from the consent page with a "cg_error" result also leaves it spinning. In both cases the spinner should clear so the screen stays usable.

In onClick for tv_recommended_activate, I call showProgress(true) before anything else. Then I take pricingSubscription from planLayout's selected plan if there is one. The API call only happens when pricingSubscription is non-null. When it is null, nothing runs, so no callback ever hides the spinner. The fix I prefer is to turn the spinner on only inside the non-null branch, right before the RbtContentApi call. The other option is an else branch that hides it again, but that only flashes the spinner for no reason. The consent-page result handler has a similar gap. On a "cg_error" extra it returns early, skipping the consent URL call, and leaves the spinner that was shown earlier still running. So I hide it before that return.

Other exit paths in the result handler and AccountCallback probably already hide progress, but I still need to check them. A test should cover three cases. First, tapping activate with no selected plan and a null pricingSubscription shows no spinner. Second, a cg_error result ends with the spinner hidden. Third, a normal activation still shows it.